In the form tables, the keyboard does almost nothing today. Delete clears the selected cell, and every other row operation needs a mouse click on the buttons. Users who type their data want the usual keys. Insert should add a row above the selection. Ctrl+Delete should delete the selected row, with the usual confirmation. The down arrow on the last row should open a new row. Delete should still clear an editable cell. Deleting an investment row from the keyboard must also recalculate the project totals, as the button does.

Right now the table key listener handles one case. When the key is Delete, the table is not editing, and the selected cell is editable, it writes an empty string into the cell and consumes the event. Inserting, deleting and appending rows only happen through the CBTabela methods on_ins_row, on_del_row and on_add_row, which the frame buttons call. That is why the keyboard can't reach them. I'll have the listener bail out early when the table is editing or no row is selected. It then dispatches by key code: Insert, Ctrl+Delete, down arrow on the last row (r == getRowCount() - 1), and plain Delete on an editable cell. Anything else returns without consuming.

Two things need care. First, the down arrow must not be consumed, so JTable still moves the selection onto the new row. Second, some tables (ActLista, ListaCoop) have rows that other data depends on. So I'll add an overridable check, del_ins_ok, that defaults to true, and guard both insert and delete with it. Those subclasses still need a look to wire their checks in.

The QInv frame currently recalculates totals after its delete button. That recalculation belongs in an override of on_del_row(boolean) in CBTabela_QInv, so a Ctrl+Delete also triggers it. The frame then just calls on_del_row.

The test should drive the listener directly with synthetic KeyEvents. Down on row 1 of a two-row table gives three rows. Insert at row 0 shifts "a" to row 1 and the trailing empty row disappears. Ctrl+Delete, with the confirmation answered "Sim", returns to two empty rows. Delete on a filled cell empties it and records "nome=;" at the end of upd.